The message handler in the trace worker is hard to read and review. Its switch cases use local names like events1, events2, config1, config2, config3, session4, session5, sessionStr2, eventIds1, event1 and appID1 through appID5. These numbers say nothing about what each value is. It is easy to pass the wrong app id or config into a call without noticing. I'd like every local in these cases to have a name that says what it holds. Behaviour must not change: same uploads, same URLs, same request-state bookkeeping, same log output.

The handler is one switch over message types. It covers immediate upload, clearing a session, uploading a stored session, deleting a sent session, upload failure and saving a session. Each case pulls an app id and often a config, events or a session out of the Message, then talks to TraceManager, ReportConfigManager and RequestDispatcher. The locals carry numeric suffixes: appID1 through appID5, config1 to config3, session4 and session5, events1 and events2, plus eventIds1, event1 and sessionStr2. In the upload case, appID2, config2 and session5 all appear in one requestWithIds call. Nothing in the names ties them together or sets them apart from the other cases.

The suffixes are there because all case labels in this switch share one scope. Any local declared directly under a case is visible, for naming purposes, to the cases after it. So two cases cannot both declare a switch-level appId or config. Locals declared inside a nested block, such as the if-body of the immediate upload or the inner if of the session upload, go out of scope when that block ends. Those can safely reuse a plain name.

That splits the renaming into two groups. Switch-level locals get a prefix naming the case: immediateEvents, clearAppId, uploadAppId, uploadConfig, sentSession, deleteAppId, deleteConfig, failedAppId, savedEvents and saveAppId. That keeps them unique and also tells the reader which path they belong to. Locals inside nested blocks go back to plain names: config, plus the session, sessionStr, eventIds and event that the immediate case already uses. In the immediate case, config sits inside the if-body, and the upload case's session sits inside its else-block while sessionStr, eventIds and event sit inside its inner if, so neither collides.

Another option is to wrap every case body in braces so all names could be plain. That adds nesting and changes how break and return read in each case, for a gain a rename already gives. Pulling each case into its own method would be the cleaner long-term fix. But it moves more code than a readability pass should, and would make the review harder to check. I'm also leaving names like appid, isRequestIng, traceEvents, traceIterator and traceKey alone, since they aren't numbered and already say enough.

The main risk in a pure rename is swapping an argument by mistake. I need to check each call site carefully. The immediate path must still report, check size, notify drops and build ImmediateUploadCallback with the same event list and app id. The session upload must use uploadConfig for both getUpSize and getTraceDelayUrl, and pass the queried session into SessionUploadCallback. The delete path must compare countEvents against deleteConfig's getUpSize for the same app id. requestStates must be set and cleared under the same key in every branch. The log strings stay exactly as they are, including "imediateTasks is null". No other file needs to change, because these are all method locals.

For verification, the code has to compile, which also shows there are no shadowing clashes across cases. Tests should pin down the behaviour around the renamed values. An immediate upload with an emptied-by-blacklist list returns without a request. An oversized session is handed to notifyDroppedTrace. Session upload only collects event ids whose origin type is 10. requestStates returns to false after a failure, a null session or a delete. A delete re-triggers uploadTrace when the remaining count exceeds the configured up size.